When I type a web address into a comment, its preview card shows up and the link is sent along with that comment, as it should. But the preview apparently lingers after sending, and the next plain comment I post also gets the old link attached. Once a comment is sent, its preview card should go away, and the next comment should carry no link unless I type one.

Right now a typed address in the add-comment field brings up the preview card in add_comment_link_preview. Pressing send attaches the link to that comment, and the existing test covers exactly that. What the test doesn't check is what happens after the send. The detected link, or the preview state built from it, is probably not cleared when the comment goes out. So the card stays visible, and the next send still picks up the same link even though the new text has no address. The fix should reset that pending link state whenever a send succeeds, not only when the text changes. Clearing the text alone may not be enough, because the preview logic possibly ignores empty text rather than resetting on it. Where that state lives, whether in the comment input component or a view model, still needs a look in the other files.

I'll extend the existing test instead of adding a new one. After the first send it should wait until the "The summer tour" card is no longer shown. Then it sends "Plain one" and asserts, with assertNull, that the server stored no link for that comment. Together these two checks cover both the visible reset and the data that actually gets sent.